Activities and fragments across the app each build their own server addresses from full hard-coded strings, and some screens use a different scheme than others for the same host. Changing environments or fixing one endpoint means hunting through many files. Every screen should take its endpoints from one place, so the address is set once and stays consistent.

Right now ConsumeListActivity puts the full consume-log address inline in its GET call with the uid parameter. Its list adapter also builds each row's image address by appending item.getPid() to a hard-coded product-image prefix. The same image prefix appears in ClassifyListsFragment, EvaluateActivity and ProductDetailsActivity. ProductDetailsActivity uses https, while the others use http. That drift is what scattered literals produce. I'll move these into shared constants on a common ServiceURL class under com.albedex.apps.common, such as FIND_CONSUME_LOG_LIST and FIND_PRODUCT_IMG_BY_PID. I'll keep the request methods and parameters as they are. A build-config field per flavor is another option, but a plain constants class fits how the screens already import common helpers.

The main edge case is the image URL. Callers keep appending the pid directly, so FIND_PRODUCT_IMG_BY_PID has to end with the pid query key and its equals sign. Otherwise every thumbnail breaks quietly. I also have to choose one scheme for all screens and confirm the server answers on it. The remaining files, such as the voucher, recharge, evaluate-list and classify screens, move over together. A small test should check the exact strings each constant produces, including the image prefix plus a sample pid.